In LocationContextNotifier, the list read from the location cache table is called cachedGpsLocations in both the GPS branch and the Wi-Fi branch. The table holds whichever provider wrote last, GPS or Wi-Fi, so in the Wi-Fi branch the name suggests GPS-only data. Anyone reading or changing the caching logic may draw the wrong conclusion about what the list contains. The name should describe the cached location row regardless of provider. Behaviour must stay exactly the same, since this is purely a clarity fix within a wider naming cleanup.

Today both branches do the same thing. When bGpsRecent or bWifiRecent is set, they query UserDataStore.TableName.ELocationCachedTbl into a local list. If that list is null or has size 0 or less, they build a new UsageRecord. Otherwise they take the first element and overwrite it, setting provider to "GPS" or "WIFI" in the package JSON. A comment already says this keeps a single cached location. So the list is not GPS-specific, yet the Wi-Fi block also calls it cachedGpsLocations. That name was probably copied along with the code, and it misleads anyone reading the Wi-Fi path.

I'll rename the local to cachedLocations in both blocks, matching the table it comes from. I considered giving each branch its own name, such as cachedWifiLocations, but that would repeat the same mistake the other way round, because both branches read and overwrite the same shared row. I also considered merging the two near-identical blocks into one helper that takes the provider tag. That would be a structural change mixed into a rename, so I'll leave it for separate work. Each variable is declared inside its own if block, so using the same name in both causes no shadowing or clash. Every use has to change together: the declaration, the null and size check, and the get(0) call.

Nothing observable changes: the query arguments, the empty-cache condition, the provider strings and the timestamps stay as they are. Other files in the same sweep get similar renames, but this file needs nothing beyond these locals. A test is only worth having to confirm behaviour is the same. With an empty cache and a recent Wi-Fi record, one row tagged "WIFI" is inserted. With an existing row and a recent GPS record, that first row is overwritten with provider "GPS" and the GPS timestamp.